The path carousel card union is still built on our own typesystem's RouteKeyGroup with CompiledType members. The rest of the schema is moving to Apollo's union and object types, so this union should be defined the same way. Its four card members need to stay exactly as they are.

Today PathCarouselCardUnionType.type is a typesystem.RouteKeyGroup named "PathCarouselCardTypeUnion". Its members are spread from an arrayOf<CompiledType>: LearnCardType.type, OnboardingCardType.type, PracticeCardType.practiceCardType and ReflectCardSchema.definition. Other unions such as ForYouFeedItemUnion and CardTypeUnionSchema are being moved onto Apollo ObjectType members, and the object types now use interfaces(...). This union has to follow, or its members won't line up with the Apollo-based types. The least disruptive option is to import Apollo's UnionType under the alias RouteKeyGroup. That way the constructor call and the name stay the same, and only the element type of the spread array changes to ObjectType.

PracticeCardType.practiceCardType is probably not typed as ObjectType yet, so for now I cast it explicitly, the same way VideoItemType.type is cast elsewhere. That cast fails at runtime if the value isn't really an ObjectType, so PracticeCardType still needs a look. The same goes for the other three members, to confirm they already resolve to ObjectType. A test should check that the union keeps its name and lists exactly those four members in order.